The username dialog fragment no longer builds against the current project. Its view binding class now lives in the `app.binding` package. Its views use id-style names such as `btnSave`, `groupDone`, `tilScreenName` and `tvError`. The username view model also changed: its state type is now `UiState`, and the submit call is `update`. The fragment still refers to the old package, the old view names, `updateNickname` and `State`. It needs to use the current names so the dialog compiles and behaves as before. Saving, cancelling, closing, loading and error display should all work as they do today.

Right now the fragment imports `UsernameDialogBinding` from a `databinding` package. It reaches its views through names like `registerGroup`, `doneGroup`, `screenNameLayout`, `saveButton`, `doneButton`, `cancelButton` and `errorText`. It submits through `viewModel.updateNickname` and matches on `UsernameViewModel.State` and its `Idle`, `Loading`, `Feedback.Success` and `Feedback.Failure` cases. The binding class now implements `ViewBinding` and looks up views with `ViewBindings.findChildViewById`. Its fields follow the layout ids: `btnCancel`, `btnDone`, `btnSave`, `groupDone`, `groupRegister`, `tilScreenName`, `tvError`, and so on. The view model side has moved to `UiState` and `update` as well, so none of the old references resolve.

The need is purely a rename. The fragment's behaviour should stay the same, so I will map each old name to its new one one-to-one rather than restructure anything. `successGroup` reads `groupRegister` where it used to read `registerGroup`. `formGroup` reads `groupDone` where it used to read `doneGroup`. `inputLayout` becomes `tilScreenName`. The three click listeners move to `btnSave`, `btnDone` and `btnCancel`, each keeping its current handler. The error text view becomes `tvError` in both `showError` and `showToast`. The submit handler still reads `inputLayout?.editText` and passes the text to `viewModel.update`. I could instead add extension properties or aliases that keep the old names alive, as another screen does with an import alias. Here, though, the old names carry no meaning beyond history, and renaming the call sites keeps the fragment in line with the binding.

In `render`, only the type and case names change to `UiState`. The branch bodies stay the same: `Idle` still calls `showSuccess`, `Loading` still calls `showToast(uiState.loadingMessage)`, `Success` still calls `showForm`, and `Failure` still calls `showError(uiState.authException)`. I'll keep the `when` exhaustive over the sealed hierarchy so a missing case fails the build. The binding stays nullable and every access keeps its safe call, so a late callback after the view is destroyed still does nothing rather than crashing.

For other places to change, I still need to check that `UsernameViewModel` really exposes `UiState` with the same nested `Feedback` structure and an `update(String)` method. I also need to confirm that inflation and the saved-instance handling for `SAVEINSTANCE_EDITTEXT_CONTENT` elsewhere in this fragment use the new binding's field names. Any other screen that uses the old username binding package probably needs the same import change.

A test should pin down several things. Tapping `btnSave` must call `update` with the entered text. `btnDone` and `btnCancel` must still reach the cancel and close handlers. Each `UiState` case must drive the same group visibility and progress dialog as before. A failure must put the label on `tilScreenName` or on `tvError` depending on the existing condition in `showError`. Finally, `showToast` must clear and hide `tvError` before showing progress.